The "something changed, reload" signal between the activity logging screens is a bare literal 300. It is repeated in the screens that send it and in the ones that check for it, so its meaning is easy to miss and the places can drift apart. This result code should be one named, shared value used everywhere the signal is sent or checked.

In LogActivityFragmentVM, onActivityResult checks for request code 200. Inside that branch it compares resultCode against the literal 300 before it forwards the result to the current ViewPager tab, and only when that tab is a BindingFragment that is still added. The same 300 appears elsewhere. The edit and detailed-log view models send it when an activity or favourite changes. The recents and favorites view models check for it before reloading. Nothing ties these copies together except the comments, so a typo or a later change in one spot would quietly break the refresh chain.

I'll use the shared RESULT_REFRESH in Constants from framework.utils. I'll import it here and replace the 300 comparison, and I'll do the same in every other sender and receiver so they all share one value. I'll still need to confirm that RESULT_REFRESH equals 300, so that behaviour stays the same. The request code 200 is a different concern and stays as it is. A test should confirm that a result of RESULT_REFRESH on request 200 still reaches the current tab, and that any other result code does not.